When a lesson link like "/farm-animals-flashcards-abc" carries an id that is not a number, the app should open the lesson screen and say the lesson is not found. It should not crash or show a broken screen. Well-formed lesson links should keep opening the lesson as they do now.

Lesson deep links end in a number after "farm-animals-flashcards-". The link handler probably pulls that number out of the path and passes it on as the lesson id. A good link already opens LessonTabActivity and shows "Farm animals". What happens when the last part is not numeric still needs a look. If the handler parses it directly, a letter suffix could throw, or it could route to a lesson id that doesn't exist. I'd rather keep the link routed to the lesson screen and let that screen show its lesson_details_not_found message than drop the link or send it elsewhere. That way a bad id and an unknown id look the same to the user.

Edge cases are a suffix of letters and probably an empty or overlong number. In the existing link test I'll open "https://sampleco.example/farm-animals-flashcards-abc" and assert that the resulting screen shows the lesson_details_not_found string. The valid-lesson, premium and course links around it should still resolve as before.